ChatListAdapter builds its own io-thread/main-thread pipeline to send the pull-back (recall) request. GroupChatListAdapter already has a helper for exactly that pattern. The recall request should use that one shared pattern so the two adapters stop duplicating scheduling setup and cannot drift apart.

Today the recall path in ChatListAdapter wraps ClientService.sendMsgSync with MessageType.PULL_BACK in Single.fromCallable, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). GroupChatListAdapter.offMainThread does the same thing, a Callable of CommandFeature run on io and handed back on the main thread, but it is private. I'll drop it to package visibility and call it from ChatListAdapter. That keeps the subscribe callback, including the hasResponse and "result" checks, unchanged. The three RxJava imports in this file then become unused, so they go, as long as nothing else here uses them, which I still need to confirm.

I'm not moving the helper into a separate utility class. The helper already exists and is documented, and both adapters probably live in the same package, so package access is enough and keeps the change small. Its return type is Single<CommandFeature>, which matches what sendMsgSync yields here. Behaviour should be identical. A test should pin down that the recall callback still runs on the main thread and still branches on feature.hasResponse() and the boolean "result" parameter.